Several search-enabled screens declare their SearchView query listener as `querylistener`, and some name the search menu item `searchitem`. Both break the camelCase convention used elsewhere. The names should be consistent across these screens so the code reads cleanly and passes style checks.

In ExhibitorFragment, the private final field `querylistener` holds an anonymous SearchView.OnQueryTextListener. It is passed to `searchView.setOnQueryTextListener` after the searchable info is set. The lowercase "l" is only a naming slip, so nothing about behaviour is wrong. The fix is a plain rename to `queryListener`, done for the declaration and its one use in this file. Because the field is private, no other class can refer to it. I still want to search the file for any other reference I might miss.

The same pattern appears in SearchFragment, SpeakerFragment and ScheduleListActivity, so I rename there too and keep it consistent. Two of those also have a local `searchitem`, which becomes `searchItem`. ScheduleListActivity spells out the fully qualified androidx SearchView type, which I can shorten if its import already resolves to that class; I need to check that. No test is needed beyond a clean compile, and search filtering should behave exactly as before.